Nothing checks what happens when a second recruiter signs in on the same device after someone logs out. Today the tests cover logout itself but not what the next account sees. If anything from the earlier session leaked through, such as the previous user's job postings on Home, one recruiter would see another's data. We want a test showing that an account signed in after a logout sees its own Home, with none of the previous account's jobs.

The logout tests in SessionEndJobsTest stop at the login screen. They assert that the app lands on LoginContainer, that the server marks the session not live, and that LoginPrefernce no longer reports a logged-in user. Nothing then signs a different account in from that same login screen. A fresh sign-in from a cold launch wouldn't catch state kept in memory, in a stale Home activity, or in cached job lists. I'll have rahul.kumar sign in, wait for "Delivery Partner - Mumbai" on Home, log out through HomeNav's dialog and follow the app to LoginContainer. I'll also check that the old Home is destroyed, since a lingering one could later come back into view.

To sign vikram.singh in from that exact login screen rather than relaunching, LoginJobsTest needs overloads of submitLogin and signInWithOtp that take an existing Activity. The existing versions then delegate to them. This probably also depends on AppHost handling NEW_TASK with CLEAR_TASK by finishing every running activity, which is part of the same set of changes. The test should require that "Android Developer - Bengaluru" appears on the new Home and that Rahul's "Delivery Partner - Mumbai" does not.